Two test classes each carry their own private copy of the same routine. HomeFragmentTest and LocationUpdatesServiceTest both advance the main looper's clock and then feed a simulated GPS fix to the shadowed location manager. The copies are identical line for line, so any fix to how a simulated fix is built has to be made twice and can drift apart. The tests should share one way of saying "after N seconds the device's GPS reports this position". Each test should keep exactly the same timing and location behaviour it has today.

Today HomeFragmentTest has a private fixAfter(seconds, lat, lng). It idles the main looper for the given seconds and then builds a Location on the GPS provider with latitude, longitude, wall-clock time and elapsed realtime nanos. It then calls simulateLocation on the shadow of the LocationManager it gets from app's system service. LocationUpdatesServiceTest has the same body, plus a trailing Host.runUntil(() -> false, 300) to let the service process the fix. The duplication is the whole problem. Host is already the shared test helper for simulating the device and its environment, so a GPS-fix helper belongs there.

I'll add a static gpsFixAfter to Host with the same steps. Host has no `app` field to lean on, so it gets the LocationManager through RuntimeEnvironment.getApplication().getSystemService(LocationManager.class) instead of casting the string-keyed service. That should resolve to the same manager the tests used before. Host needs the Location, LocationManager and SystemClock imports. It probably already has Looper, Duration and shadowOf, but that needs a check.

In HomeFragmentTest the local helper goes away and both calls become Host.gpsFixAfter. That leaves the Context, Location, LocationManager, Looper, SystemClock and Duration imports unused, so they go too. The 3000 ms runUntil waits stay at the call sites. I'll keep LocationUpdatesServiceTest's own fixAfter as a thin wrapper that calls Host.gpsFixAfter and then the 300 ms drain, because its callers depend on that drain, and I'll drop its now-unused imports. The existing tests are the check: the own-marker test must still see exactly one marker at -6.195, 106.83, then a replaced marker at -6.193, 106.834 after the 10-second advance.